Preference backups can be written but not read back, so there is no way to restore one. They also leave out the norms the user has open in their laws, so that state is lost even when everything else is saved. The user's choice of what to include cannot be handed to the backup services that do the work, because those services are started through intents. I want backups that cover the opened laws' norms as a separate category the user can include or skip. I want the backup code to be able to restore what it writes, and the include choices to reach the services intact.

Today `IPreferenceBackupCreatorParser` holds the data classes for a backup and exposes a single operation, `serialize`, which turns a list of `PreferenceBackup` into a string. A `PreferenceBackup` carries a provider id, `selveRaId`, and five lists: downloaded laws, favorites, quicklist, history, and labels. Its `isEmpty` is true only when all five lists are empty. `PreferenceBackupConfiguration` is a plain final class with boolean include flags that default to false. There is no reading side, and there is no place for the norms of opened laws.

I see three gaps. The opened laws' norms have no field, so nothing can carry them into a backup. The configuration cannot be put into an intent extra, yet the backup services receive their work that way. The interface can only write, so restoring needs a matching read operation that takes an `InputStream`. The Gson-based `PreferenceBackupParser` and `JsonBackupService` already read from streams, so that signature fits them. I will rename `serialize` to `create` so that it pairs naturally with `parse`. Every implementer and caller then has to move. The Gson parser implements both methods, and the stale import in `JsonBackupService` needs to point at this package. Callers of `serialize` elsewhere still need a look.

For the new data, I add a sixth list of `PreferenceBackupLawNormItem`, initialised in the constructor like the others, with a getter. I also give the configuration a matching include flag with a getter and setter. `isEmpty` has to take the sixth list into account, or a backup holding only opened-law norms would count as empty and could be skipped. The doc comment now talks about six lists.

For transport I am making the configuration `Parcelable` rather than `Serializable`. Parcelable is the usual Android route for intent extras, and the class is only flags. I write them as a single boolean array and read them back into a fixed array of six in the `CREATOR`. The important constraint is order: the write order must be downloaded laws, opened-law norms, favorites, history, labels, quicklist, and the read must assign indices in exactly that order. The array lengths must also agree. As far as I know, `readBooleanArray` complains on a mismatch, so any future flag has to be added in both places together. Keeping `describeContents` at 0 is fine because nothing here holds file descriptors.

One edge case needs attention on the read side. Backups written before this change have no opened-norms entry. Gson builds objects without running this constructor when there is no no-arg constructor, so that list may come back null. `isEmpty` or the restore code could then fail on an older file. I need to check how the parser and the schema handle the missing field before relying on it. The schema version used by `JsonBackupService` probably also needs to describe the new list.

Tests should pin down four things. First, a round trip: what `create` writes, `parse` returns with the same provider id, laws, norm keys, history dates and labels. The service test already exercises that path through `createJsonBackup` and `parseBackups`. Second, a configuration written to a `Parcel` and read back through `CREATOR` with mixed flags must keep every flag in its own slot, which catches index mix-ups. Third, `isEmpty` must return false when only the opened-norms list has an entry. Fourth, ideally, parsing a document without that list should not blow up.